Items that come back from the server's folder listing carry only a full path such as "/FOLDER/a/b.txt". They have no path below the root and no shared flag. So screens that rebuild a path under their own root, or that check whether others may edit an item, get the wrong answer. Opening files from lists, offline folders and links from other apps then fails.

The parser sets the full path from "fullpath" and from field 8 of the delimited record. It stores "editpermission" only as the sort key. Nothing fills in the relative path. Nothing turns the permission into the shared flag that FileItem.isShared and the permission menu read. Callers that put their own root in front of the relative path therefore get an empty or wrong path. One option is to have each screen strip the prefix itself. I would rather derive the relative path once, here, where both parsing routes set the full path. The regex "^/(SHARE)?FOLDER" covers both personal and share roots. The shared flag is "1".equals on the permission value.

The strip only acts on a leading "/FOLDER" or "/SHAREFOLDER". Other prefixes stay whole, and someone should check whether callers expect that. The leftover path keeps its leading slash. Tests should open a listed file through FileOpener, read an offline file, and follow a link from another app through to MemoView.